The AuthConfig factory that wraps the data module's createHttpConfig still refers to its dependency-injection contracts by opaque short names: ht.d_2 for the factory interface, mt.a_2 for the provider type, and ht.g_2.e for the null check on the provided value. That makes the class hard to read and keeps it out of line with the sibling AuthConfig factories being updated alongside it. The type and method names should be spelled out plainly, and the factory's behaviour should stay the same.

Right now AuthServiceFactory implements ht.d_2<AuthConfig> and takes two mt.a_2 providers, one for SettingRepository<ACUser> and one for ACDeviceSettings. Its static provideAuthService passes the result of DataModule.createHttpConfig through ht.g_2.e before returning it. What those short names mean is unclear from the names alone. The sibling factories, such as UserServiceFactory and AuthConfigProvider, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and the generated login component to dagger.internal.Provider and dagger.internal.Preconditions. This class needs the same treatment so the module reads consistently.

I'll follow UserServiceFactory and use fully qualified names in place rather than adding imports the way AuthConfigProvider does. That keeps the edit confined to the types themselves. This is a rename only. ht.g_2.e becomes Preconditions.checkNotNullFromProvides, which matches how the other provides methods treat their results. The constructor and the static create method both need their parameter types changed together, or callers will stop compiling. The field types change with them. The body of get, between the two hunks, is left alone. It is probably still fine because it only calls get() on the providers, but it is worth a look.

Whatever component builds this factory has to pass javax.inject.Provider instances. That wiring still needs checking, since the login component now holds dagger.internal.Provider fields. A test should show that provideAuthService returns exactly what createHttpConfig returns for a given repository and settings, and that create builds a working factory from plain providers.